The "how the daily leaderboard works" screen lists rewards wrongly. It stops at the first rank whose reward equals the one before, so any distinct rewards further down never appear. Players need to see every reward tier. Each distinct reward should be listed once, at the first rank that wins it.

Today the fragment walks the ranking and tracks the previous player's rewardTickets. It breaks out of the loop as soon as a player's reward equals the previous one. That only works when rewards strictly fall rank by rank and then flatten into one shared tail. If two adjacent ranks share a reward and lower ranks have different rewards, those later tiers are cut off. I will record the rewards already listed in a set and skip any player whose reward is already there, rather than stopping. The ranking is probably ordered by rank, so the first player seen for a given reward is the first rank that wins it, and that rank is the one shown.

A ranking that ends in a zero-ticket tail would now list a zero reward once. That is probably acceptable, but it is worth a look. The class doc comment needs rewording to match the new behaviour. A test should use a ranking with rewards like 100, 50, 50, 20, 20. It should check that three rows appear, showing ranks 1, 2 and 4.